On the employee home screen, tapping the Leave tile only shows a "Comming Soon" toast, and the Services tile does nothing at all. Employees need these tiles to take them to their leave dashboard and to their list of open and closed service cases, so they can use those features from the main screen.

In EmployeeMainActivity, binding.leave's click listener only shows a "Comming Soon" Toast. binding.services gets no listener in the part of setup where the holiday and change-password tiles are wired, so tapping it does nothing. The screens for both already exist: EmployeeLeaveDashboardActivity under admin.leave.activity.employee, and the Services activity under the Activity package. I can wire them the same way as the holiday tile, with a plain startActivity call and an explicit Intent. I use fully qualified class names, which saves adding imports, and no extras are needed, since both screens probably read the user from CommonPref.

A related change elsewhere: after a successful withdraw, LeaveWithdrawActivity should restart the employee leave dashboard with FLAG_ACTIVITY_CLEAR_TOP, so the counts are fresh. Tests should check two things. A tap on the Leave tile must start EmployeeLeaveDashboardActivity and not show a toast. A tap on Services must start Services and show that employee's open cases.